Converting dp to pixels is done in an inconsistent way across the sale screens. Some code imports DimenUtils from com.bytedance.ad.util and some from com.bytedance.ad.utils, and callers use dp2px, dp or dpToPx. The follow-record adapter for clues is one such place. Every dp-to-pixel conversion should go through one shared helper, so the timeline lines, margins and padding are computed the same way everywhere and nobody has to guess which variant to use.

In ClueFollowRecordAdapter the timeline row sets its line geometry by position. The first item gets a MATCH_PARENT line with a 24dp top margin and no container padding. The last item gets a line 24dp tall and 16dp of bottom padding on the container. Those values come from DimenUtils.dp2px, imported from com.bytedance.ad.util. The sibling adapters and views reach the same conversion through other names and another package: DimenUtils.dp, DimenUtils.dpToPx, and com.bytedance.ad.utils. The cause is simply several overlapping helpers. I'm standardising on ScreenUtils.dpToPx from com.bytedance.ad.utils and replacing each call one for one.

I could keep one of the DimenUtils variants instead, but they are spread across two packages under three names, so picking any of them still leaves a split. The dp values themselves (24 and 16) stay as they are. Only the helper changes, so the layout should come out the same as long as ScreenUtils.dpToPx rounds the way dp2px does. That rounding is worth a look, because an off-by-one pixel would show on the timeline line. The same swap is needed in CustomerGeneralInfoAdapter, FollowRecordAdapter, BaseSaleInfoFragment, ClueListTopSelectView and LabelView. Once nothing uses the DimenUtils helpers, they could probably go. A test should check the first-row top margin and last-row height and padding, in pixels, for a known density.